The loading segment screen no longer builds. Its calls to the skin manager's styled-resource and styled-color lookups still use the old argument names, which the SkinManager interface no longer accepts. The screen needs to compile again and keep its current Lottie animation, background color and text color.

LoadingSegmentFragment asks skinManager three times for themed values: the Lottie file-name resource, the background color and the primary text color. Each call uses named arguments `theme` and `default`. The SkinManager interface now declares `getStyledColor` with `skinResId` and `defaultValue`, so these call sites fail to compile. I only need to rename the arguments to `skinResId = theme` and `defaultValue = ...`. The values passed stay the same, so the behaviour is unchanged.

`getStyledColor` now has a default of `android.R.color.transparent` for `defaultValue`, which would let me drop the argument. I keep passing the explicit colors, because dropping them would turn an unresolved attr into a transparent background or invisible text instead of the common colors used today. I assume `getStyledResourceId` takes the same parameter names; I'll confirm that against the interface. Other callers that still use `theme` or `default` need the same rename. A build that compiles, plus a check that the loading page shows the same background and text colors as before, covers this.